SongInfoReader and LyricAndAlbum send handler messages to PlayerActivity using bare integer codes such as 9, 10, 12 and 13. Nobody can tell what a message means without cross-referencing the handler, and a renumbering would silently break senders. The message codes should read as meaningful names that are shared with the activity's handler.

Today SongInfoReader's showSingerIcon calls obtainMessage(9) and relies on a comment to explain that this message carries visibility under the "flag" key. The song-initialisation path uses obtainMessage(10), and the null-song branch calls sendEmptyMessage(12) and (13) after clearAlbumAndLyric. LyricAndAlbum does the same with 3, 7, 8, 9 and 14. Both classes already implement PlayerActivity.MThr, so I'll reference named constants through that interface, for example SONG_INFO, SONG_INITAL, PLAYER_TITLE_NULL and PLAYER_SEEKBAR_NULL. That is better than declaring private constants in each sender, because those would duplicate the numbers and could drift from the handler's switch. I qualify the names as PlayerActivity.MThr.X. Since the classes implement the interface this isn't strictly needed, but it makes the origin obvious. SONG_INITAL is probably a misspelling, but I keep whatever name the interface declares.

This only works if each constant keeps the integer that was there before: SONG_INFO must be 9, SONG_INITAL 10, PLAYER_TITLE_NULL 12, PLAYER_SEEKBAR_NULL 13, and the same holds for the LyricAndAlbum codes. I still need to check that MThr declares exactly these values and that the handler's cases match. A test should dispatch each message and confirm the handler takes the same branch as before. For example, showSingerIcon(false) should still toggle the singer icon through the "flag" bundle.